MovieDetailPager no longer compiles against the reworked list framework. The card model it uses, CardItemData, has been replaced across the adapter core by CardItem. The list host hook that turns a raw JSON response into cards has also been renamed. MovieDetailPager still refers to the old type and the old method name, so it neither builds nor plugs into the shared list base. It should use the current card type and the current hook names. Its behaviour must not change: related dramas still appear as view type 801, and with no movie bound the list stays empty.

MovieDetailPager extends PagerListLayout and keeps the bound movie as a CardItemData. It builds its rows in two places. parseResult handles the proto response, and only when ApiResultChecker.isSuccess passes; it wraps each DramaBean from ColorfulHeaderHelper.parseDramas into a card of type 801. parseCards handles the JSON response. It returns an empty list when movie is null or when the parsed result or its list is null. Otherwise it wraps each DramaBean into a card of type 801.

The adapter core now exposes CardItem instead of CardItemData. The new list bases, SwipeListActivity and BaseListFragment, declare List<CardItem> buildItems(String data) as the JSON hook. A sibling, FragmentRankingPagerList, has already moved to the same names: parseResult, onLoadError, setTagValue and HomeCardFactory. I infer that PagerListLayout now expects buildItems as well. With the old name, @Override on parseCards would stop compiling, and even without the annotation the method would silently never be called. I should confirm that in PagerListLayout. Keeping a deprecated CardItemData alias would be another route, but the rest of the codebase is switching outright, so a straight rename keeps a single card type.

The edit itself is mechanical. The import changes, and so do the movie field, the setMovie parameter, the list element types in both parsers, and the constructor calls, which still take 801 and the DramaBean. parseCards becomes buildItems. parseResult keeps its name and signature apart from the element type, and its fallback to the base class for non-success codes stays as it is. I also need to check that CardItem(int, Object) has the same constructor shape. I should check whether this class uses anything else that was renamed, such as an onLoadFailed override or CardFactoryProvider. I should also look for callers of setMovie in other files that still pass CardItemData.

A test should pin down several things. With movie null, buildItems returns an empty list. A JSON response whose list is missing also yields an empty list. A valid response yields one CardItem of type 801 per drama, in order. parseResult on a success code matches that mapping, and a non-success code defers to the base class. The caching of the raw response under the ad condition should be unaffected.